Our adapters use a sticky-header interface from a copy of the sticky list headers code kept inside our own package. We want them to use the upstream se.emilsjolander.stickylistheaders library's adapter contract directly, so we stop maintaining that internal copy and keep compatible with the library's list view.

Right now SectionHeaderMergeAdapter extends MergeAdapter and implements com.velvevel.talk.stickylistheaders.StickyHeaderAdapter. NetworkHealthAdapter and PhoneContactAdapter implement the same in-house interface. For this class the fix is to swap the import and the implements clause to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The class Javadoc names the interface, so it gets updated too. I could keep the internal interface and bridge it to the library's, but that leaves two contracts to keep in sync, so replacing it outright is cleaner.

The header method signatures in our interface may differ from the library's, for example in the type getHeaderId returns. The existing header methods here still need checking against the library's exact signatures. The other adapters, the list views that take these adapters, and the build dependency all move with this. The old stickylistheaders package probably goes away once nothing references it. A test should check that section headers and their ids still come out right for each merged piece.